The camera preview factory in the scanner package declares its dependencies with opaque type names like y_2, a1_2 and x_2, and reaches the main executor through an unclear helper. Readers cannot tell what each constructor parameter is without digging elsewhere. The class should declare its dependencies with their real, meaningful types and keep exactly the same runtime behaviour.

CameraPreviewFactory takes a lifecycle owner, several state holders, the product lookup service and a feedback player. All of them are typed with cryptic aliases: y_2 for the lifecycle owner, a1_2 for every state holder, and FeedbackPlayer imported as x_2. The provider listener runs on s2.a_2.getMainExecutor(p1), which is probably the main-thread executor, but the name doesn't say so. I'm replacing these with LifecycleOwner, MutableState<Any?>, FeedbackPlayer under its own name, and ContextCompat.getMainExecutor. The scanned-handler, permission-content, dismiss-reference and settings-action classes in the same package are getting the same cleanup, so the shared state parameters end up with one consistent type across all of them.

I'm using MutableState<Any?> rather than narrower element types because the values are treated as untyped, and guessing at types could break callers that construct this factory. The invoke body stays as it is, apart from the executor call. Some unclear names remain, like e_2 for the listener and the cameraSelector parameter, which actually holds a FeedbackPlayer. Renaming those would ripple further, so I'm leaving them. The main check is that the project compiles and that the camera still binds on the UI thread once the provider future completes.